Styled text in the app is built through three different spellings of one span builder, including an unclearly named `e_2` with one-letter methods in the coupon list. Every caller should use a single readable span-building API, so the code is easier to follow and change.

In `CouponItemProvider`, the discount label picks a `textSize` (33 in the else branch) and builds the text with `e_2.a(txt).x(...).b()`. Nothing in that chain says what it does. Other call sites use their own spellings of a span builder. `CourseHeaderListAdapter` calls `SpanBuilder.from(...).foregroundColor().textSize().build()`. `RecommendAdapter` calls `SpanBuilder.of(...).color().size().build()`. `RedPaperDialog` uses the same `e_2` chain and extends `d_2`.

I don't want to pick one of the existing spellings and leave the rest. I'd rather settle on one descriptive surface and move every caller to it: `SpanBuilder.of`, `setForegroundColor`, `setFontSize`, `setBold`, `append` and `create`. The dialog base also becomes `RxDialog`. Files that aren't in front of me probably need the same update, so I'll search for every remaining use.

The coupon behaviour must not change. The size still goes through `DensityUtil.toPx` with the int cast, and it applies to the whole `txt`. A test should check that `tvDiscount` carries a single font-size span of that pixel value covering the full text.